On the fans list, tapping the follow button to follow a fan back sends a "cancel follow" analytics event. Tapping it to unfollow sends a "follow confirm" event. The two labels are swapped, so follow and unfollow counts in the analytics data are inverted. Following back should report a confirm, and unfollowing should report a cancel.

In the fans list's click handler there are two branches. In the else branch the button text is set to re_follow and its color to main_black, so that branch is the unfollow path, and the first branch is the follow path. Each branch builds a Bundle and calls BuryingPointManager.firebaseReport with the event name "follow_bundle". The follow branch puts analytics_follow_cancel under the key "follow_cancel", and passes it as both the bundle value and the event type. The unfollow branch passes analytics_follow_confirm. The UI handling is correct, and only the analytics labels are attached to the wrong branches.

The fix is to swap the key and string pairs between the branches and leave the button text, color and getFirebaseAnalytics() null guard as they are. I'm not inverting the branch condition, because that would also move the UI changes. The following list probably has a similar handler, and it should be checked for the same swap. A test should open the fans tab with one fan and tap tv_follow on that row. It should then assert that the reported "follow_bundle" event has the event_type analytics_follow_confirm.